The SDK web view activity does not build: it sets the state view's type with property assignment, but `SdkStateView` only offers a `setType` function. The activity still needs to show the loading state while a page loads and the network error state when loading fails.

Two places in `BelvotraSdkActivity` assign `type` as if it were a property. One is the loading path, which returns early unless the lifecycle is at least STARTED. The other is `showErrorView`, which shows `ERROR_NETWORK`. `SdkStateView` is a Kotlin class that declares `fun setType(type: Type)` and, as far as I can tell, no `type` property. Kotlin only makes a getter/setter pair into property syntax for Java classes, so these assignments probably don't resolve.

I could give `SdkStateView` a `type` property that calls through to `setType`, as `MsStateView` now does. Its setter would need a `@JvmName` to avoid clashing with the existing function, which is more surface than this needs. `MultiTargetObserver` also calls `setType` on the same view, so I'll call `setType` directly and keep that pattern. The lifecycle guard and the `visibility = View.VISIBLE` lines stay as they are. A test should check two things: after the loading call, the loading layout is visible and the error view is hidden; after `showErrorView`, the error view is visible.